Some ledger and client-state tests pass without proving the behaviour they are named for. The reset test never shows that reset allowances start over at a higher level, and the reply-cache test only uses a mid-range transaction number. The tests should pin the real boundaries, so that regressions at these edges fail instead of slipping through.

Right now the reset test spends the only reset at level 1, earns, and then resets again at level 1. That second reset at level 1 only shows that earning restores something. It never checks that the count is tracked per level. I want the final reset made at level 2, with an assertion that Ledger.resets(d, 2) is 1, so the test states that uses restart at the new level. The earlier assertion that resets(d, 1) is 1 stays as it is.

The ClientState test stores a reply under transaction 5 and calls 4 stale. That never touches transaction 0, which is the first real id and the value most likely to be confused with "unset". I am moving the reply to 0 and checking that 1 returns null, so a stored reply is served only for its exact transaction. The push with transaction -1 must still replace what get returns, while reply(id, 0) keeps returning the earlier reply and reply(id, -1) stays null. In the sibling tests, zero inputs also become clearly negative or invalid ones. I should probably check that the production code still agrees with each of those.